The weather notifier has misleading names. The icon-lookup helper calls its argument an icon code, though it is a temperature that picks an "f<n>" or "ft<n>" drawable. A doc comment also points to the wrong utility class. Both should be fixed so readers aren't misled, with no change in behavior.

In WeatherNotifier, getWeatherIconId takes an int named iconCode. For values of zero or more it looks up a drawable named "f" plus the value. For negative values it looks up "ft" plus the negated value. That naming scheme only fits a temperature: negative icon codes make no sense, while negative temperatures do. I'm renaming the parameter to temperature so it matches what the drawables encode. The method body and the lookup logic stay the same, and so does the fallback to the app icon when getIdentifier returns 0. The javadoc on fillHourlyForecast names DisplayUtils as the source of the hour pattern. It should name AppUtils, which I'll confirm is where that pattern actually lives.

This is a pure readability cleanup, in line with similar parameter and local renames elsewhere, such as cancelAlarm's arguments. Because nothing changes at runtime, a test only needs to pin down the existing mapping: positive, zero and negative temperatures resolve to the f and ft drawables, and an unknown value falls back.